The speaker settings page's volume bar does not match the device. It should span the music stream's volume range and open at the current music volume. Stopping the test sound when nothing is playing should do nothing: no player error and no label change.

Right now the speaker fragment binds its seek bar but never sets its maximum or starting position from the audio system. The bar therefore shows a default scale unrelated to the music stream, and dragging it maps poorly onto real volume levels. I will set the bar's max to maxVolume and its progress to audioMgr's current STREAM_MUSIC volume. This goes right after the first initPlayWork call, since that is where audioMgr is set. It also comes before initLayout, where the listener is attached, so setting the progress does not fire adjustVolume. I need to confirm that maxVolume is already set by then, probably in initPlayWork, and that seekBar is bound before this point.

stopMediaplayer currently checks only that mediaPlayer is non-null. When the host calls it while the player is idle or finished, it still calls stop(), which can be illegal in some player states, and it resets tvCheck anyway. Guarding with isPlaying() makes it a no-op unless sound is actually playing. A test should check the bar's max and progress against the AudioManager values, and check that stopping with no playback neither throws nor changes the label.